The event bean setters and getters are full of casts that do nothing, since each value already has the target type. Examples are the Foundry and LogStore casts in JobEventBean and the primitive and String casts in the Nbd beans. They add noise and set off redundant-cast warnings. Remove them without changing any behaviour.

In JobEventBean, setFoundryContext takes a com.dormevia.vce.mgmt.api.physical.Foundry and casts it to that same type before storing it in FoundryContext. setLogStore does the same with org.zentatec.collectable.LogStore. The parameter types already match the targets, so these casts are identity conversions. They can't fail, and no bytecode depends on them. The Nbd event beans follow the same pattern on the getter side. They cast volatile fields to their own declared type, for example (long)Time, (int)Severity and (String)Description. I'm dropping the casts and plain-assigning or returning the values, and I'm keeping the volatile fields and method signatures exactly as they are.

For JobEventBean I only need to confirm that the FoundryContext and LogStore fields are declared with those exact types. If a field were a supertype, the assignment would still compile. It's worth checking whether these beans come from a shared template, because then the template should get the same cleanup. No new test is really needed. A round-trip set/get check on each property should keep passing, along with a clean compile without redundant-cast warnings.